Tests that drive the download service repeat the same loop: drain the app's started services, run the download service for each start meant for it, then check a condition. OuyaContentTest carries it inline and DownloadsTest has its own runUntil. Keeping this "run it as Android would" logic in one shared place stops the copies from drifting apart.

Today OuyaContentTest waits for the install outcome by passing TestBackend.await a lambda. On each pass, that lambda pulls every intent from shadowOf(app).getNextStartedService(). For each one whose component class is AppDownloadService, it calls withIntent(started).startCommand(0, 1) on the controller, then checks whether outcome is set. DownloadsTest has a private runUntil that does almost the same thing, with a Callable condition. The two copies differ only in their condition and in where the controller and app come from.

I'm moving this into TestBackend as an overload of await that takes the ServiceController and the condition. Taking the controller means each test keeps one service instance across starts, as it does now. Rather than hardcoding AppDownloadService, I read the class name from service.get(). Intents for other services are still drained and skipped, as before. The application comes from RuntimeEnvironment.getApplication(), which is probably the same instance the tests hold as app, but that is worth checking. The existing assertions on "installed" and the broadcast order stay as they are and show the helper behaves the same. In DownloadsTest, runUntil and the Callable import go away.